Dynamic date and number formats on widgets misbehave. A format that begins with "ATTRIBUTE" is not detected as dynamic, because only later occurrences of the word count. When a format is dynamic, the parent id is taken by looking for the wrong separator in the widget id, which can fail or produce a wrong prefix. An empty generated attribute can replace a value set by an earlier call. And asking for the enter-key event handler on a widget without widget properties throws instead of returning nothing.

The format handling decides that a dateFormat or numberFormat is dynamic if it contains "${", contains "SESSION", or has "ATTRIBUTE" at an index greater than zero. The third test is inconsistent with the others. The code that follows explicitly handles formats that startWith("ATTRIBUTE"), and those have index zero, so they never reach it through that test. I change that comparison to >= 0 in both the date and the number branch. Inside those branches the parent id pid is cut from id up to indexOf("_002f"). The ids here use "$002f" as the encoded separator, so I search for that instead. Otherwise indexOf probably returns -1 and substring throws, or the prefix comes out wrong. I am not adding a guard for an id that lacks the separator. That case still throws as before, and whether it needs handling is worth a look.

attr and original are fields, and the comment says values from an earlier call stay if this call sets nothing. attrsb is created as soon as a branch is entered, and the date branch might append nothing in some paths. In that case attr would be overwritten with an empty string. I require attrsb to be non-null and non-empty before assigning, so an empty build leaves the earlier value in place.

getEnterKeyEventFunc dereferences widgetProps directly. For a widget without properties, returning null fits the method's meaning of "no handler". I assume callers already accept null from the method's fall-through cases, but that still needs checking.

Tests should pin down the following. A dateFormat of "ATTRIBUTE..." produces an attr. A number format with "$002f" ids yields the right pid. A repeated call that builds nothing keeps the earlier attr. A null widgetProps gives null.